The periodic lock-check tasks for the image screen and the main locked screen fail when MainActivity.instance is null or when the top package name cannot be determined. The exception is caught and only printed, so the activity never closes. The screen should close reliably when the user leaves the app, takes a call, or turns the screen off.

Today ImageLockCheckTask.run calls equals on the result of GalleryUtils.getTopPackageName. It also calls MainActivity.instance.finish() unconditionally in both the leave-app and screen-off branches. If the top package lookup returns null, or MainActivity has no live instance, a NullPointerException is thrown. The catch block keeps the Timer alive, but activity.finish() is skipped, so the screen that should lock stays open. The existing comment even treats a null instance as something that is only printed, which is the wrong outcome.

I'll flip the comparison so activity.getPackageName(), which should never be null, is the receiver. A null top package then counts as "not us", and the screen closes. I'll guard each MainActivity.instance.finish() with a null check so activity.finish() always runs. The comment gets trimmed to match. LockCheckTask has the same two patterns and gets the same fix. A test should confirm that a null top package name and a null MainActivity.instance still end in activity.finish().